The public ad classes and the SDK preload entry points pass the ad format to the base layer as bare integers (1 for splash, 2 for native, 4 for reward, and so on), and some parameters carry odd names like adSlot2. This is hard to read and easy to get wrong. The ad type should be clear from the code, and parameter names should be tidy, with no change in behaviour.

Right now PrisaviaSplashAd calls super(activity, 1, placement), and its two loadAd overloads take a parameter named adSlot2 that they hand to setLoadParams before delegating to loadAd(callback) or loadAd(callback, timeOutMs). The reward and native classes follow the same pattern with 4 and 2, and the preload helpers in PrisaviaAdSdk hardcode 1, 2, 3, 4 and 6. A reader has to know the mapping in their head. I'll use the named constants in AdConstants (Splash, NativeExpress, RewardVideo, Interstitial, BannerExpress), which say what each number means without changing the arguments themselves.

The main risk is a mismatch. Each constant has to resolve to the same integer the literal had: Splash to 1, NativeExpress to 2, Interstitial to 3, RewardVideo to 4, BannerExpress to 6. That still needs checking against AdConstants. Otherwise splash ads would be routed as another format. Renaming adSlot2 to adSlot is local to each method, so callers are unaffected. The same cleanup goes into the loaders too, such as the error codes in GromoreNativeAdLoader. A test should build each ad type and preload call and assert that the ad type reaching BaseAd or AdSdkPreloader is unchanged.